The QR/Givens control panel passes a bare integer (1 or 2) to newGLS to choose the decomposition method, and the example loader uses the same unexplained numbers. Readers can't tell which number means Householder and which means Givens, and the two places can drift apart silently. The calls should name the method explicitly, with behaviour left exactly as it is.

When the user rebuilds the system, PanelControl loops over main.mainPanel and calls newGLS with a boolean and a method code. The mapping is: PanelMainQR gets false and 1, PanelMainGivens gets true and 2, and every other panel gets true and 1. The comment spells this out in raw numbers and warns that loadexample in PanelExampleData has to match. MatrixPanelQR already exposes HOUSHOLDER and GIVENS, so I'll pass those constants instead of literals. That keeps the int parameter on newGLS, so no signatures change. I'll also rewrite the comment in terms of the names. An enum would be stronger, but it would ripple through MatrixPanelQR and every newGLS override, which is more than this cleanup needs.

The values have to stay identical: HOUSHOLDER must equal 1 and GIVENS must equal 2. I'll confirm that in MatrixPanelQR before switching, because the method each panel type gets depends on it. In the same pass I'll replace the view literals in PanelExampleData, Misc, PopUpSetValue and PanelMain with MyNumber's view constants. A test should load an example and also rebuild via the control panel, then check that each panel type still gets the same method and flag as before.